Every Robolectric test that needs the main screen starts it the long way. It builds and sets up SplashActivity, takes the intent that splash started next, and passes that to MainActivity. Each test file repeats this. Each file also carries its own copy of a looper-polling wait loop, with its own timeout and error text, and the storage helpers clear FileProvider's private cache by reflection inline. Tests should open MainActivity directly through one shared entry point and share one wait helper that lets each caller set its timeout. That way splash changes stop breaking unrelated tests.

Right now startApp here builds SplashActivity, pulls shadowOf(splash).nextStartedActivity and feeds it to MainActivity. startStorage, StubsLocalNotificationTest.start and StartAppRunner do the same thing separately. So every test that only cares about the main screen also depends on how splash behaves. This file also defines waitUntil, which polls at most 300 times, idling the main looper and sleeping 20 ms between tries. Elsewhere there is idleUntil with a 5-second limit, and StartMainTest has a private waitFor with a 20-second limit. useOneStorage clears FileProvider's sCache through reflection right in the test helper.

I'm routing all of these through HomeAppStart.launch(), which gives the intent MainActivity should be built with. startApp then becomes a single buildActivity(...).setup() call followed by a looper idle. The wait loop moves to the downloads test package as waitUntil(what, timeoutMs, done), and the reflection moves there as forgetFileProviderRoots(). This file imports both instead of defining them. I thought about leaving waitUntil here and having the others import it. But the other call sites are in different packages and need different timeouts, so one shared helper with an explicit timeout fits better than three loops that each hard-code a limit. StartMainTest also uses the idle and home helpers from HomeAppStart in place of its private copies.

Timeouts need care. The old loop here allowed roughly 300 × 20 ms, so rows() passes 6_000 to stay close to that, and StartMainTest keeps its 20_000. The new helper's exact error text and polling interval still need a look, because rows() catches any failure and rethrows its own "wanted N rows" message anyway. One thing I should check is whether HomeAppStart.launch() sets up the same extras or state that splash used to set. If splash granted something or recorded a first-run flag, tests that relied on that could change behaviour quietly. The storage permission is still granted explicitly in startApp and startStorage, so that part keeps working.

To verify, the existing gallery, storage, notification and badge tests should pass unchanged when started through the new entry point. The row-count wait should still fail with the "wanted N rows, have M" message on a mismatch. Calling useOneStorage twice in a row should still leave no stale FileProvider roots pointing at the deleted directory.